Every database method in DirectoryService opens a PreparedStatement and never closes it. Country lists, ranks, rates, average salaries, OKIG codes, dismissal causes, the various delete and existence checks, and others all do this. Because the service shares one long-lived connection, the open statements and their result sets pile up over a session and hold driver resources for no reason. Every statement should be released when its method finishes, whether it succeeds or fails. The sorted country list also breaks when the special Belarus or "others" entries are missing from the table, and it should simply leave them out.

Each query and update method in DirectoryService follows one pattern. It gets a DpuConnection from DataSource, opens a plain try block, calls connection.prepareStatement(...) and uses the result right away, then catches Exception and logs it. Often the call is chained, as in prepareStatement("SELECT * FROM country").executeQuery(), so there is not even a local variable to close afterwards. The statement, and the ResultSet tied to it, stays open until the driver or connection decides to reclaim it. The connection is long-lived and shared, so nothing does that promptly, and each call to these methods adds one more open statement.

The clean fix is try-with-resources around the PreparedStatement in every method. That closes the statement on both the normal path and the exception path, and under JDBC closing a statement also closes its current ResultSet. So I don't need a second resource declaration for the result sets. I only need to split the chained calls so the statement has a name in the resource header and executeQuery or executeUpdate runs inside the body. I could also close things in finally blocks, but that means null checks and nested try/catch in about twenty places, which is noisier and easy to get wrong. The existing catch (Exception e) blocks with log.error stay where they are, so error behaviour is unchanged. A failure in prepareStatement itself now lands in the same catch, as before.

The connection itself must not go in the resource list. It comes from DataSource.getInstance().getConnection(), probably a shared instance, and several methods call connection.commit() inside the try. Closing it would break every later call. In methods where a String query local was declared inside the try, I move it just above the try so the resource header can use it. Explanatory comments about column order and sort order move above the try for the same reason. In addRate and addAverageSalary, generated keys are read from the statement inside the body, so that keeps working before the close. Whether other methods later in the class, outside these spots, follow the same pattern is worth a quick scan.

Separately, the country sorting code removes blr and others from countryList, sorts the rest by name, then reinserts blr at index 0 and appends others. If either lookup found nothing, the reinsertion puts a null into the list. Any consumer calling getName on it, or the comparator on a later sort, would throw. I guard each reinsertion with a null check so a missing special entry is just omitted.

Edge cases to keep in mind. The lazy-loading guards such as countryList.isEmpty() still decide whether to hit the database, and a failed query still leaves the list empty so the next call retries. The delete methods clear their in-memory caches before or after the update exactly as they do now. Nothing about the SQL text changes.

For tests, I'd mock DpuConnection and PreparedStatement. Then I'd assert that close() is called on each statement after a successful query, and also when executeQuery or executeUpdate throws. I'd also check that the connection is never closed. For the country list, feed rows without the Belarus entry and without the "others" entry, and assert that the result contains no nulls and is sorted by name. With both present, Belarus should come first and "others" last.